The call-state runnable still relies on the Kotlin runtime's null-check helper and on `postValue` for the call view model's state holder. Neighbouring call classes, such as the call model and the list item click listener, no longer use that runtime helper. This file should use the same null-check helper and state-update call as those classes so the call screen builds against the same API. Every kind must still produce exactly the same state as today, including the delayed ENDING that follows ACCEPT_ENDED.

Today `CallStateTask.run` switches on `kind`. Every branch checks that `viewModel` is non-null with `Intrinsics.checkNotNullParameter(viewModel, "this$0")` and then calls `viewModel.state.postValue(...)`. The mapping is: kinds 0 and unmatched give ENDING, 1 gives ACCEPT_ENDED, 2 gives HIDE_TUTORIAL, and 3 gives CALLING. Kind 1 also schedules a new task of kind 4 through `viewModel.handler.postDelayed` after 1000L. Kind 4 has no case, so it lands in the default branch and sets ENDING. The file's only problem is its dependency. Other call code now calls `m_2.t` for null checks and `m_2.h` for equality, so keeping the runtime `Intrinsics` import here is inconsistent. It probably stops working once the runtime class is no longer available to these sources.

I will replace each null check with `m_2.t(viewModel, "this$0")`, keeping the same message text. I will replace `postValue` with the state holder's `i` method, whose name is unclear but which appears to be the setter other code uses. I could route through `Checks.checkParameter` instead, which the popup listener uses. However, the model and item listener use `m_2`, and that class sits closest to this view model code. Before relying on `i`, I still need to confirm that it posts to the main thread the way `postValue` did and does not set the value directly. These tasks run from a handler, which is probably on the main thread, but any other caller would need checking. The branch structure, the kind-4 fallthrough to default, and the one-second delay stay exactly as they are.

A test should run each kind against a view model and check the resulting state. Kinds 0, 4 and any other unmatched value should give ENDING, 2 should give HIDE_TUTORIAL, and 3 should give CALLING. For kind 1, the test should check ACCEPT_ENDED first and then ENDING after the handler advances 1000 ms.